In a lesson room that shows live subtitles, a student cannot choose the language the teacher's speech is translated into. The settings' translation line only saves a language name, and the subtitles ignore it and always use the device's language. Students need their pick to set the subtitle language, and the settings line should then show the chosen name.

Today TranslationLanguagePopupWindow.showPopupWindow builds its own list. The first line is "operating system language", followed by the tk_translation_languages array. Picking an entry only stores "languageName" in SharePreferenceUtil, empty for the system's language. Nothing the subtitle translation reads comes from that choice. getPhoneLanguage returns the device locale's language code, so the recognizer's target language can never follow the student.

The library already has LocaleSelectDialog, which records the pick through MultiLanguageUtil.saveTransLanguage. I'd rather reuse it than keep a second list that can drift. So the popup just opens that dialog on the activity's support fragment manager, tagged "LocaleSelectDialog", casting activity to FragmentActivity. That cast probably holds for the room activities, but it needs a check. Keeping the settings line's text right means the dialog must also write "languageName" from locale.language. getPhoneLanguage must prefer the saved trans language, turning '_' into '-', and fall back to the device code when it is empty. A test should pick French in the dialog and check two things: the settings line reads "French", and the recognizer's target languages are exactly ["fr"].